The adapter for an image list calls its holder's image view `avatar`, but the items are general images from `ImageItem`, not contact avatars. The field name should describe what the view shows so the adapter reads correctly and is less confusing to maintain.

In `getView`, the adapter inflates `R.layout.item_contact` when `convertView` is null. It stores the `ImageView` found at `R.id.iv_avatar111` in a `ViewHolder` field named `avatar`, then sets that view's image from `imageItem.getImageResId()`. The adapter deals only in `ImageItem` objects, so naming the field after a contact avatar is misleading. That naming probably came along with the reused contact layout.

I'll rename the field to `picture` in the `ViewHolder` class and at both places it is used: the assignment after inflation and the `setImageResource` call. I'll leave the layout and the view id (`item_contact`, `iv_avatar111`) alone. Renaming resources would touch XML and possibly other adapters, and the odd id name is unclear enough to be worth its own look. `ViewHolder` is a static nested class, so the field is probably only referenced here. Behaviour doesn't change, so compiling and a quick check that images still bind per position is enough.